The media upload coordinator still calls logging and reactive-stream methods by short names such as `a`, `n`, `Z`, `C` and `Schedulers.b()`. These do not match the Timber or RxJava API the class imports, so the class is hard to read and probably does not build. The neighbouring transfer helpers have the same problem. Each call should use the library's documented method instead. Upload behaviour must stay the same: the same filtering, the same point at which tracking stops, the same thread hops, and the same messages. Plain trace output should be logged at debug level.

The coordinator has three steps. It builds a `MediaDescriptor` per draft item with an empty target. It collects prepared jobs from `prepareMediaForUpload2` on the main thread, then starts uploads. Finally it tracks status: it counts completed and failed jobs until their sum equals the number of job ids. Every step logs through `Timber.a(...)`. The status stream chains `.n(new KnownJobFilter(jobIds))`, `.Z(new PendingJobFilter(jobIds, completed, failed))` and `.C(Schedulers.b())`. What these short names mean is unclear. They do not line up with the published Timber or RxJava 1 methods, so I read them through their arguments and the comments around them.

The comments settle the mapping. `KnownJobFilter` takes only the job ids, and the note says unrelated jobs are logged before "the job filters". So the first operator drops statuses for jobs this coordinator does not own, which makes it `filter`. `PendingJobFilter` takes the ids plus the completed and failed collections. It is a predicate that stays true while work is outstanding, so the second operator must end the stream once it turns false: `takeWhile`. Using `filter` there would leave the subscription open forever, and `takeWhile` for the first would cut tracking short at the first foreign status. `Schedulers.b()` passed to a scheduler-switching operator after the main-thread printer reads as `observeOn(Schedulers.io())`. The subscriber's counting and completion check therefore run on the io scheduler, while `UploadStatusPrinter` still runs on main. I keep that order exactly.

For logging, these are trace messages: descriptor creation, jobs created, counts, "Jobs started, tracking progress". `Timber.d` fits them. The format strings and arguments stay unchanged, so output differs only in priority. The same rename has to go through the helpers the coordinator relies on: `UploadStatusLogger`, `UploadErrorLogger`, `UploadStatusPrinter`, `TransferStatusLogger`, `TransferResultCollector`, `UnsubscribeLogger` and `ProgressRequestBody`. That last one also needs its OkHttp and Okio overrides under their real names (`contentLength`, `contentType`, `writeTo`). Otherwise the coordinator compiles against helpers that still don't. The same cleanup probably reaches a couple of UI classes that log through `q.a.a`, and where they warn, the level should follow the intent.

Edge cases depend on operator order. The loggers must stay ahead of the filters so every status is still logged. `takeWhile` has to come after the known-job filter, or a status for another job could be judged against this job set. When `completed + failed == jobIds.size()` on the first emission, the stream must still end cleanly. Jobs left over from an earlier preparation error stay in `jobs`, and a later start must go straight to `startUploads`.

A test should feed a status subject with mixed job ids and check three things: foreign ids never reach the counting subscriber, the stream ends once every known job has succeeded or failed, and the completion branch runs exactly once. Another case should check that an upload with a failure still finishes tracking.